The referral code scanner screen no longer builds against the shared base fragment. Its toolbar setup still uses the old helper arguments, which the other fragments are moving away from. Another screen also needs to reuse this scanner and change how its views and QR scanner start, but the class is closed. The screen should build, show its toolbar with no title, and be extendable.

Right now ReferralCodeScannerFragment calls initToolbar with toolbarTitle = null and visible = true. The same cleanup updates the other fragments to a common initToolbar form with the toolbar first, then title, then leftIconVisible or leftIconId (DeliveryFragment, MapFragment, LoyaltyFragment and others). So the old named arguments here probably no longer match. I'll pass only title = null. The existing comment says the toolbar is shown, so I'm relying on the helper showing it by default. That default still needs a check in the base class. I won't pass leftIconVisible, because this screen never asked for a back icon.

The class and its initViews and initQrCodeScanner are final, so a subclass can't change setup. I'll mark the class and those two methods open. That is the smallest way to allow it, rather than adding hooks or copying the scanner into a second fragment. initCameraSetting stays as it is. Camera settings must still be applied before the view resumes, and decodeSingle still yields one result per call, so an override has to keep that order and call decodeSingle again for another scan. A test should pin three things: the toolbar is visible with no title, a subclass's override of initQrCodeScanner runs from initViews, and nothing happens while binding is null.